Anchor live cards in the list show only the cover image. The anchor's avatar, nickname, the stream title, the viewer count and the city stay blank. Each card should show this information so users can tell at a glance who is live, what the stream is, and how popular it is.

Right now the bind step of AnchorLiveViewHolder takes the WrapperBean at the position, casts its data to LiveListBean, loads the cover into coverView with ImageLoader.loadImageNoFit, and attaches a click listener to rootLiveLayout. The other views (avatarView, descriptionView, watcherView, nicknameView, addressView) are probably already in the holder but are never filled, so they keep whatever the layout or an earlier recycled bind left in them. The fix is to populate them in the same bind pass. The avatar goes through ImageLoader.loadAvatar with the anchor's head URL. The title, city and nickname are plain setText calls. The online number gets the " 人观看" suffix.

One edge case is getAnchorInfo() returning null, which would crash the bind. I still need to check whether the API always supplies it. I also need to confirm those view fields are really bound to layout ids. A test should bind a sample LiveListBean and assert that every text view and the avatar reflect its fields.